When the article detail screen is recreated, for example after a rotation or after process death, it adds another web view fragment on top of the one the system restores. It also records the page view again. Recreation should reuse the existing fragment, add nothing new, and count the page view only once, so analytics and the UI both stay correct.

Right now every onCreate that reaches this branch builds a new fragment with WebViewFragment.newInstance(url), calls viewModel.setArticle(article) (which also tracks a page view), and adds the fragment to R.id.webview_container through commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. So a second one stacks on it, and the page view fires again. The fix is to ask the fragment manager for the fragment in R.id.webview_container first. I treat the state as restored only when savedInstanceState is non-null and that lookup finds something. If the lookup returns nothing, for instance because the add was dropped under commitAllowingStateLoss, I still create and add a fresh fragment.

When restored, I skip creating the fragment, calling setArticle and running the add transaction. I still call setArticleUrl and setFragment, because the view model should point at whichever fragment is live. I'm using findFragmentById and not a tag, since the container id is already the anchor. A test should recreate the activity and check that the container holds exactly one fragment and that the page view is tracked only once. A second test should cover a non-null savedInstanceState with no fragment in the container and confirm the fragment is still added.